In Test6, the exception variables in the catch blocks are named `_ex`. That reads oddly and does not follow the usual Java naming conventions. Tidy these names so the test reads like ordinary code. Its behaviour on failure must not change: print the stack trace, then exit.

Test6 has two try blocks. One builds a SimpleXMLModelizer from the list. The other opens res/test2.xml through the class loader and calls modelize on it. Each catches LIXMPhaseException into a variable called `_ex`, prints its stack trace and calls System.exit(1). The leading underscore is unclear. It usually marks an unused variable, yet here the variable is used, so the name misleads. I'll rename both to the conventional `e`. This is a pure rename, and a neighbouring cleanup fixes the `encodeing` parameter spelling in DynamicXmlDeclModelImpl in the same spirit.

I considered merging the two try blocks or dropping the exits. I won't. The comment explains that exiting after the constructor fails is what keeps modelize from being called on a null modelizer, so that control flow stays as it is. Nothing else references these local names. A test only needs to confirm that the class still compiles and that a failure still prints and exits with status 1.